Opening the Video tab often shows an empty screen instead of the video carousel the app config defines. The screen reads the config once, at the moment it loads, and if the config has not arrived yet it treats the missing config as "no modules" and stays empty. The Video tab should show the carousel from the config's `video` section, such as the "Top Plays" row and its cards, even when the config arrives a little later. Tapping a card there should open that video in the player. Both behaviours need tests so the tab does not quietly go blank again.

In `ConfigItemsViewModel`, the video screen state is built from `configRepository.configFlow.value`. That is a snapshot: if the repository has not yet emitted a config, the value is null. The code then deliberately maps a null config and a null module list both to an empty list and reports `VideoScreenState.Loaded`. So a slow or asynchronous config load does not show up as loading. It shows up as a finished, empty video screen, and nothing recomputes it when the config turns up.

The fix I want is to wait for a real config instead of reading whatever is there. Using `filterNotNull().first()` on the flow suspends until the first non-null config and then builds the modules from it. I considered collecting the flow and re-emitting state on every change. That is heavier, and it changes how the screen behaves when the config updates, which isn't what's broken. The distinction I keep is that a null module list inside a real config still resolves to an empty list, while a null config now means "not yet". The surrounding try/catch stays, so parse or lookup failures are still recorded and shown the same way as before. One consequence: if the config never arrives, this load simply never completes. I'll check what the screen shows in the meantime, which is probably its loading state.

The existing activity test only checked that tapping "Video" brought up a screen with the bottom bar texts, waiting for "Standings". That passes even with an empty video screen, which is how this slipped through. I'll tighten it to require a video card whose content description starts with "Overtime winner". Per the test config, the `video` section holds a videoCarousel backed by en-us/videos.json. I'll also wait for "Top Plays" and require it alongside the bar labels.

Finding the card is the awkward part. Nothing draws under Robolectric, so a lazy list only composes its items when something measures it. Idling the looper alone won't produce the cards. I'll add a helper that, on each round of `shownTextsOnceLoaded`, finds every `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest`, an experimental API that needs `@OptIn(ExperimentalComposeUiApi::class)`. It then evaluates a lookup until that returns something. The card's whole label is merged into one content description, so I search the merged semantics nodes and match by prefix rather than exact text.

A second test covers playback. It taps "Video", invokes the card's `OnClick` semantics action, and then lays out again until it finds a `BrightcoveExoPlayerVideoView` in the view tree with a non-null `currentVideo`. It asserts that the id is "v11". The id has to match what the test videos.json gives for "Overtime winner", so I should double-check that file.

Teardown needs care. The player screen still has a frame pending, and Compose's main dispatcher outlives a single test. If that frame runs during the next test, that test's window may never compose. So the playback test explicitly pauses, stops and destroys the activity, then idles the main looper so the leftover frame runs while the screen is already gone. The existing test that opens the video tab doesn't open the player, so I expect it doesn't need the same cleanup, but I'll watch for order-dependent failures.